In the tournament stars panel, a few calls use the wrong methods. The pulse on label 121 is meant to start just before the stars arrive, but the value is applied as a scale instead of a start delay. The place-letter sound and the collect badge lookup use calls that differ from the ones used elsewhere. All three should match the panel's intent and the rest of the UI code.

In the star-award path, the pulse on label 121 is built with pulse(0.25f, 1.25f, 0). The code then passes delay - 0.05f to setScale. That value is clearly a start time, since the per-star timers also key off the delay. So the label probably gets resized instead of starting its pulse just before the first star lands. The fix is setDelay, which is the same chaining used on animateIn in the update dialog. playPlaceSound calls playSoundOnce where the other dialogs use SoundManager.play with the same argument shape. The offline badge is looked up with findView, while the other screens use findChild on the sprite. I am switching to the consistent calls rather than adding aliases, so that only one lookup and one sound entry point stay in use.

Edge cases stay as they are. Label 121 still has no null check. The badge must exist before setVisible(this.offline) is called, and the lookup remains non-recursive (false). A test should check three things: the pulse receives a delay of delay - 0.05f and no scale change, the place sound fires through play, and the badge's visibility follows the offline flag.